The loan dialog's bottom-sheet variant does not build because the drag-handle composable it hands to the modal sheet cannot be resolved, and the two composable lambdas passed to the sheet do not match the parameter types it expects. The dialog should compile and show the same drag handle and sheet content as before, with no change in behaviour for callers.

Right now the `ModalBottomSheet_YbuCTN8` call builds its drag-handle slot from `new DragHandleContent(dragHandle)`, imported from `app.theme`. It passes the results of `ComposableLambdaKt.rememberComposableLambda` straight in for both the drag-handle slot and the content slot. That class is probably not available in `app.theme`, so the import breaks the build. The bare `rememberComposableLambda` results also don't line up cleanly with the sheet's `Function2` and `Function3` parameters. The returned `ComposableLambda` type likely implements several function arities, so javac needs an explicit target. I'll cast the drag-handle lambda to `Function2` and the content lambda to `Function3`.

For the drag-handle body I'd rather reuse the project's existing index-dispatched `ComposeLambda` than write a new one-off class. It already wraps captured composables, and I'll pass `dragHandle` with selector 15. I still need to check that branch 15 really invokes the captured drag handle with the right arity, and what it does if `dragHandle` is null. I'll keep the group keys, -164327253 and -1767483048, so recomposition identity doesn't shift. `ModalSheetScaffoldLambda` and the changed-flag arithmetic stay as they are. A test should open the sheet and check that the drag handle renders above the content. It should also confirm that the content still gets its scope and the container colour, including when `clearContainer` makes the sheet colour transparent.